Splaying in the saved-splay tree corrupts the tree in some rotation cases. After a search that triggers a zag-zig, the in-order sequence of keys can come out wrong. Several rotations also leave child nodes pointing at their old parent. Searches must bring the found key to the root while keeping the keys in order and every parent link correct. Later splays, and anything else that walks the parent links, depend on those links being right.

In the zag-zig case, the pivot is the left child of a parent that is itself the right child of the grandparent. The current code hands the pivot's left subtree to the parent's left and its right subtree to the grandparent's right. That is backwards. Once the pivot takes the grandparent as its left child and the parent as its right child, its old right subtree belongs under the parent's left and its old left subtree under the grandparent's right. The parent updates have to follow the same swap. Both double-rotation cases also set the grandparent's parent to the pivot but never set the pivot's own parent to the great-grandparent. The single zig and zag rotations at the root move a subtree of the pivot under the old parent without updating that subtree's parent link, and these links can be null. I am keeping the existing step-by-step structure with its showTree calls, which probably drive a visualisation, and only correcting the assignments and null-guarded parent updates.

The test should build a tree deep enough to reach each case. It should search for a sequence of keys that exercises the zag-zig, a zig that moves a non-empty subtree under the old root, and a zig-zag. After each search, it should check that the key is now at the root and that the in-order values still match the full sorted list. Parent links themselves still need a direct check, probably through a helper that walks the tree.